The view binding classes for several layouts, among them the payment method sheet, student feedback and error state screens, look up their child views through R.ViewIds instead of the standard R.id resource class. R.id is where Android generates view ids, so these bindings probably fail to compile, or point at the wrong ids. The bindings should resolve every child view from R.id. The order of lookups and the missing-view error reporting should stay exactly as they are today, so screens inflate and bind again.

Today the binding in this file records an id and then calls rootView.findViewById for each child: close_button, ll_title, rv_payment_method, tv_payment_subtext, tv_title and view_divider. Every reference goes through R.ViewIds. If a lookup returns null, the code breaks out of the labeled missingId block, and the recorded id is used to report which view is absent. The trouble is the class name itself. Android puts view ids in the nested R.id class, and it is unclear what R.ViewIds is. It probably does not exist, so these bindings cannot be built.

The fix is a plain rename: every R.ViewIds reference becomes R.id, in both the id assignment and the findViewById call. I am not restructuring the lookups. The comments already note that each id is recorded before its lookup so a missing view can be reported by name, and that rv_payment_method is reported by its id rather than by the rvPaymentMethods field name. I am also not adding an alias class named ViewIds, since that would only keep the nonstandard name alive. The same rename has to go into the sibling bindings, StudentFeedbackBinding and ErrorStateBinding, and probably into other binding files too. I still need to grep the project for any remaining R.ViewIds.

A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names the expected id, for example rv_payment_method. One edge case is ErrorStateBinding, where findViewById can match the root view itself for bottomConfigurationMenu. That behaviour stays unchanged.